When a user picks an existing photo from the gallery, its GPS position is lost. The picker queries the image's latitude and longitude but always hands on zero coordinates, so the image arrives at the next screen without a real location. Gallery photos should keep the coordinates the media store records for them, the same way camera shots do. The camera activity test should check this.

In GardeningBaseActivity's gallery result handler, the cursor query already asks for LATITUDE and LONGITUDE. The code looks up each column index and calls getDouble, but it throws the value away. It then calls photoFromGallerySelected with literal 0, 0. The fix is small. I declare latitude and longitude locals that start at 0, assign the getDouble results to them, and pass them on. Keeping the existing try/catch around getColumnIndexOrThrow means that when a column is missing, the coordinate falls back to 0, which matches today's behaviour. I do not plan a broader change such as reading EXIF from the file. The media store already supplies the data, and the query is already written.

For the test, the fake cursor currently returns 0.0, 0.0. Those values could not tell a pass-through apart from the hardcoded zeros. I change them to 52.5 and 13.4. In the existing gallery test, I read the Location parcelable from the next intent under "mImageLocationKey" and assert the exact latitude and longitude with zero delta. This probably relies on photoFromGallerySelected already building that Location from its arguments, which still needs a look.